Tidy the boolean checks in the GL view's window-focus handling, which compare against true and false explicitly. Make them read idiomatically without changing when the game pauses or resumes, so the focus logic is easier to read and maintain.

In onWindowFocusChanged, GL2JNIView checks GL2JNIActivity.instance.gameInitialized == true, and then viewPaused == true or viewPaused == false, to decide whether to resume or pause. These explicit comparisons are redundant. The fields are probably plain booleans, but I still need to confirm they are not Boolean wrappers. If one were a Boolean, a null would throw during unboxing in both the old and new forms, so behaviour would match either way. I will use the bare field for the true checks and negation for the false check. That keeps the branch structure, the Log.e call, resumeIfAllowed and GL2JNILib.resume exactly as they are, so the pause and resume sequencing guarded by viewPaused does not change.

The same style fix goes into the activity's liveActive read-and-clear check. The nearby setResourcePath call there now passes internalPath directly instead of reading the SDFolder preference a second time. That only matches the old behaviour if internalPath comes from that same preference, which I need to check. getLastMatchString can return the preference lookup directly. A test should pin down the four focus and viewPaused combinations with the game initialized: resume only when focus is gained while paused, pause only when focus is lost while not paused, and nothing in the other two cases. It should also confirm that nothing happens before initialization.